Choosing a video source in the series source dialog currently starts playback once for every episode in the loaded list, and hides the dialog on each pass. Picking a source should start one stream only, for the first episode, while an empty episode list still plays nothing.

Right now the click handler in SerieSourceListener loops over sourceList.getEpisodes(). On every pass it reads the link at episodeIndex from the first episode's links, calls AppUtils.streamEpisode with that stream and the current episode, then calls dialog.hide(). So a series with N episodes fires N playback requests for the same link, each tagged with a different Episode object, and hides the dialog N times. The intent is a single playback, of the first episode, with that episode's link.

The smallest fix is to leave the loop after its first pass. That keeps the current guard for an empty list, where the loop body never runs and nothing plays. I could instead check for an empty list and index element 0 directly, which reads more plainly. Breaking out keeps the change small, and it means stream and episode come from the same first element. I also update the class Javadoc and the inline comment so they describe single-episode playback. A test should check that a list of several episodes leads to exactly one streamEpisode call, passing the first episode and the link at episodeIndex, with the dialog hidden once. It should also check that an empty list makes no call. An episodeIndex past the end of the first episode's links still fails as it does today.